The "please fill all fields" Arabic toast is copied by hand into the amount saver, the medicine dialog and both task dialogs. The "today at this HH:mm time" calculation is also repeated in the medicine and task time pickers and in medicine reminder scheduling. Each should live in one place, so the wording and the behaviour cannot drift apart.

At present, saveAmount in this utilities file shows the "يرجى ملء جميع الحقول" toast inline. MedicineFragment.saveMedicine and TaskFragment's onAddTaskConfirmed and onTaskDialogSave repeat the same Toast.makeText call. Separately, MedicineFragment.onTimeButtonClick, TaskFragment.onEditTimeButtonClick and ReminderReceiver.scheduleMedicine all build "today at a stored time" by writing parseDateTime(dateText(Calendar.getInstance()), time). I will put two small top-level helpers next to parseDateTime: todayAt(time), which wraps exactly that expression, and showFillAllFields(context), which shows the toast. Then I will switch every caller to them. Because these are plain top-level functions, the static-style companion callers can use them without any extra wiring.

Behaviour must not change. The string is the same, the duration is still LENGTH_SHORT, and the calendar is still today's date with the given time. scheduleMedicine still adds a day when that moment has already passed. MedicineFragment no longer uses its Toast import, so I will drop it. I should check whether TaskFragment still needs its own Toast import. A test can pin down that todayAt keeps today's date with the parsed hour and minute.